The buffer class named PacketReader2 is misleadingly named. It holds a cipher and is used to write cipher-offset bytes as well as to read bits, so the "Reader2" name hides what it does. Rename it across the codebase so callers such as loadMapRegions read clearly.

PacketReader2 extends PacketBuffer3 and keeps a `cipher` field. Its static helpers, writeByteNegated and writeByteOffset, add cipher values to the bytes they write, and other helpers read bits and realign to bytes. It is also the scratch buffer in PacketWriter. So it is not only a reader, and the "2" suffix says nothing. What sets it apart is the cipher, which is why I am renaming it CipherBuffer rather than something bit-oriented like a bit reader. The bit helpers are only part of what it does.

This is purely a rename with no behaviour change. In loadMapRegions, the parameter type changes, and so does the static markPosition call that comes before the chunk table's bit reads. Every other reference has to move too: the class declaration and constructor, its static helper signatures, PacketWriter's field, and the update and region readers in other classes. Other references probably remain and still need a search. A compile of the whole project is the real check, and existing packet-parsing tests should pass unchanged.